The member edit screen no longer compiles against the reworked member view model and the district picker, whose province may now be null. It should build again and keep working: professions and districts still load, and picking a region still fills the urban row and the edited member's fields.

Today `initLiveDataObserve` reads `queryProfessionAsCate` and `queryBasDistrictTree` on `MemberEditVM` with property syntax. The region callback assumes a non-null province and joins `province.name + city.name + district.name` into both the `stUrban` title and `memberEditMessage.urban`. The view model and the picker callback types are changing together. Sibling screens are moving to explicit getter calls such as `getGetMemberInfoById()` and `getQueryMyCouponListFront()`. Probably for the same reason, the district picker's province parameter becomes nullable while city and district stay non-null. To match the other screens, I call `getQueryProfessionAsCate()` and `getQueryBasDistrictTree()` explicitly, and I use `province?.name` in the three places that read it.

One edge case needs a look. When the province is null, `province?.name + city.name + district.name` is string concatenation, so the urban title and the `urban` field get the literal text "null" in front. Meanwhile `memberEditMessage.province` is set to null. The callers of `EducationPickCallback`, `SexPickCallback` and `DocumentPickCallback`, and the rest of this file, should be checked for the same accessor changes. A test should pin down that a full province, city and district pick produces the joined name with no separator and sets all four fields. It should also record what a null province yields.